BindParentActivity no longer compiles against the current ApiClient. The request builders it uses (login verification by QR code or by school/name/password, user binding, phone confirmation and SMS code requests) now return a parameter map rather than an ApiTask. The screen has to build again and send the same requests as before. QR verification stays type 3, login stays type 2, relation types stay 1-based, and the logged-in binding still uses step "0" with an unconfirmed phone. Parent binding and registration are blocked until this screen compiles.

Right now every network call in this activity stores the builder's result in a local declared as ApiTask and passes it to ApiClient.getInstance(this).executeTask(task, this). There are six such sites: the type 3 QR verification in the scan path, the type 2 login in submitLogin, the binding for an already logged-in user, the phone confirmation with regConfirmPhoneParams, the SMS code request with phoneVcodeParams, and the final binding call with the collected name, phone, password, step, type and phoneConfirmed. The builders now return HashMap<String, Object>, so these declarations no longer type-check. That mismatch is the whole problem. Nothing in the request logic itself is wrong.

The smallest fix is to change each local's declared type to HashMap<String, Object> and add the java.util.HashMap import. I could declare the locals as the Map interface instead, but that only works if executeTask accepts a Map and not specifically a HashMap, and I would still have to check that. Matching the builders' concrete return type avoids that question. Casting back to ApiTask isn't possible if the builders really return a map, and wrapping the map in an ApiTask would put back a layer the client has apparently dropped. I keep the variable names, including task2 and task3, so the change stays purely about types.

The arguments stay exactly as they are, and that is the part I have to be careful about. The QR path passes null school, name and password with type 3. submitLogin passes schoolNo, userName and pwd with a null QR code and type 2. The logged-in binding sends relationIndex+1 as a string, step 0 and phoneConfirmed false. The SMS request keeps its "0" argument, and phoneCode still comes from new AppPreferences().getLastUser(this). Once this compiles, the ApiTask import may be unused. I'll check whether anything else in the file still refers to ApiTask before deciding whether to remove it.

Other call sites need the same kind of adjustment. RelationPickListener now builds the relation argument for buildParentStudentSetParams as "" + relationType, which suggests that builder takes a String there. The popup code in EditActivityActivity and EditUserInfoActivity casts findViewById's result to View before calling showAtLocation. ProfileFragment's createWebView loses its private modifier. Those changes belong to the same build cleanup, but none of them touches this activity's logic.

For tests, the first check is simply that the project compiles. After that, I want to confirm that each of the six paths produces the same parameters as before. Verification by QR code must carry type 3 and the QR value. Login must carry type 2 with school, name and password. The logged-in binding must send the first relation as "1", step "0" and phoneConfirmed false. The last binding call must pass through name, userId, step, areaCode, phone, pwd, type and phoneConfirmed unchanged. Capturing the map handed to executeTask in each case would pin this down.